Image loading in ActivitySignup, and in the other screens that use it, is wrapped in redundant casts such as `(Activity) this` and `(Object) photoBitmap`. These make the calls noisy and hard to read. The calls should use plain, idiomatic Glide usage with the same loading behaviour.

In ActivitySignup, after the user picks a photo, the code decodes the stream into photoBitmap, saves it and hides addIcon. It then loads the bitmap into profileImage through Glide, casting the activity to Activity and the bitmap to Object. The casts exist only to force particular overloads. The activity already extends m_2, which is probably an Activity subclass, so Glide.with(this) resolves to an activity-scoped overload without help. load(Bitmap) is a direct overload, so the Object cast only sends the call to the generic path. Dropping both casts leaves the bitmap loaded into profileImage with the same lifecycle binding. With the casts gone, the android.app.Activity import is unused and goes too.

The same pattern appears across EditProfile, Scratch, Spin_Activity, Splash_Activity and others, so I clean them together. In some of them I also drop asDrawable() and the Integer.valueOf wrapping, since load(String) and load(int) already give drawables. To test, I pick an image on signup and check that the preview appears and the add icon is hidden.